The view helpers `gone`, `show` and `setDebouncedClickListener` are imported from several different packages across screens. This includes the effect video screen, which uses `extensions` and `utils`. Each screen should use one consistent home for these helpers, and `view.setDebouncedClickListener(...)` should keep reaching the same debounced listener everywhere.

Right now this effect-video activity pulls `gone` and `show` from `extensions`. It pulls `setDebouncedClickListener` from `utils`. Other screens use `media.setDebouncedClickListener` or `listeners.setDebouncedClickListener` instead. So the same behaviour appears under several import paths, and it is unclear which one is authoritative. I want one place for each helper: `app.extensions` for `gone`/`show`, and a Kotlin extension in `app.media` for the debounced click. That extension forwards to `ViewExtensionsKt.setDebouncedClickListener`, so the debounce logic stays in one spot. It accepts `Function1<View, Any?>`, so Java-style handlers that return a value still compile.

In this file the fix is only a change of imports. The call sites keep their form. The sibling activities (pick photo, cut video, speed video, edit music, audio player, filter) get the same import changes. I should check that the old package functions are no longer needed anywhere before anyone removes them. A test should confirm that a rapid double tap through the new extension still fires the handler only once.